When a shopper picks more items from a package than its limit allows, they are sent to Razorpay checkout to pay the extra. Checkout shows the right amount, but nothing after payment places that package's order. The payment result only knows how to place the bag as an order, top up the wallet, or activate a package. After the extra is paid, the package order should be placed with the shopper's confirmed selection, and the shopper should land on their package orders. Otherwise people pay and get no order.

Checkout's onPaymentSuccess branches on the "type" extra. "wallet" goes to addmoneytowallet, "package" goes to activatepackage, and everything else goes to placeorder with the Razorpay payment id, which orders the bag. The over-limit flow from PaiedProducts reaches this screen too, and the existing test only checks that the "145.00 ₹" amount appears. Nothing pins down what happens after payment. A payment for a package extra has no branch of its own, so it would probably fall into placeorder and order the bag instead of the package selection. That is the wrong result, and the one the shopper just paid for never gets placed.

I want a distinct type, "packageextra", for this case. Like "package", it carries the package id in the "packageid" extra. The two package types share a lot: the network check, the progress dialog, the "temp2/temp" service, the no-network alert, and the same toast-then-navigate ending. So I am folding them into one method, packagepaid, instead of adding a third near-copy of activatepackage. Inside it, "package" still calls packageactive with "success" and the email and then opens MainActivity with "Package Activated". "packageextra" calls packageorders with the package id, the email and "Yes", the confirmation PaiedProducts normally sends, and then opens PackagesOrders with "Order placed Successfully". I still need to check that ServiceOperations declares packageorders with that argument order and a JsonArray callback. The response types differ, JsonObject against JsonArray, so the shared success and failure handling goes into a small generic helper, opens, that builds the Callback for either type. Two anonymous callbacks that differ only in message and target class would be needless repetition.

The alternative the code suggests is to let PaiedProducts place the order itself before sending the shopper to checkout. I am rejecting that because nothing should be ordered unless checkout reports a payment. The class comment states that rule, and I am extending the comment to describe "packageextra". Placing the order only from onPaymentSuccess keeps that rule for the new type too.

On edge cases: if there is no network, the shopper gets the existing alert and toast, unchanged. On a service failure, serviceCallFailermsg reports it and the dialog is dismissed. finish only runs on success, so the shopper stays on the checkout screen. The "package" behaviour must not shift. It still activates and still opens MainActivity with the same message, only through the shared helper now. The "wallet" and "checkout" paths are untouched, and any unknown type still falls to placeorder.

Outside this class, PaiedProducts, or whatever screen it hands the over-limit selection to before checkout, has to start this activity with type "packageextra" and put the package id into "packageid". I need to confirm that extra survives the address form in between, since the test follows the form into checkout. The server side of packageorders presumably already handles the "Yes" confirmation, since PaiedProducts sends it. That is worth a look.

The package test should go beyond the amount check. It should call onPaymentSuccess with a payment id, as the billing service does after a real payment, then follow to PackagesOrders. Finally it should check through showorders.php that the shopper's order exists with a total of "2144.00". That shows the order happens only after payment and carries the over-limit selection's total. The test name should change to say the order is placed once the extra is paid.